A full occupant JID like room@conference.localhost/nick is classified as a transport JID, when only the bare room JID should be. Normalizing a JID also lowercases its resource, which turns a nickname like Nick into nick. Because of this, private chats with room occupants are created and shown wrongly. Transport detection should apply to the bare room only, and normalization should keep the resource's case.

Today JidUtil.isTransportJid returns true for "room@conference.localhost/nick", so any code that checks it cannot distinguish a room from one of its occupants. The new occupant handling in ContactBook needs that distinction. It builds an item for any JID with a '/', then looks up the parent with parentOf and checks isTransportJid(room.jid) to copy the occupant's entry from the room. That check should be true only for the bare room. normalize lowercases the whole string, including the resource. MUC nicknames are case-sensitive, so "Carol" must stay "Carol", or the private-chat item and the from address sent back will not match the occupant.

I'll make isTransportJid reject any JID that carries a resource. I'll make normalize trim the string and lowercase only the node and domain, keeping the resource as it is. The null case must still return "". Before the change I need to review the callers of isTransportJid that passed full occupant JIDs and check that they still behave. The tests should pin the bare room as a transport JID, the occupant JID as not a transport JID, and " Room@C.localhost/Nick " normalizing to "room@c.localhost/Nick".